The `ButtonTertiaryWrapS` button has a parameter that is being renamed from `isLoading` to `isLoaderVisible`. Every caller that still passes `isLoading` must be updated, or the project won't compile. Button behavior, including when the loader shows, must stay exactly the same.

In `CustomAlertDialog`, both optional buttons are `ButtonTertiaryWrapS` calls. Each one is rendered only when its title is non-null. Each passes `isLoadingFirstButton` or `isLoadingSecondButton` through the named argument `isLoading`. Once the component's parameter becomes `isLoaderVisible`, those named arguments no longer match anything. Kotlin will reject them at compile time, so nothing breaks silently.

I'll change only the argument name at each call site and keep the dialog's own parameters as they are. Renaming `isLoadingFirstButton` and `isLoadingSecondButton` would spread the change to every caller of `CustomAlertDialog` without any benefit. `AccessDialog` and `PurchaseTabBar` use the same button and need the same edit. I'll search the project for any other `ButtonTertiaryWrapS(... isLoading = ...)` uses and for other button variants that share this parameter. No behavioral test is needed. A successful build, plus a quick check that a dialog still shows its loader, is enough.